The cookbook adapters, CookBookRecommendAdapter and CookBookMenuAdapter, expose their click callback as a public constructor property misspelled "blcok". The misspelling shows wherever the property is read and makes the code harder to search and review. The property should be spelled "block" in both adapters, with behaviour unchanged. While I'm there, the item-binding branch in the recommend adapter could read more simply.

Both adapters take a lambda as a constructor `val` named `blcok`. Their view holders call it through the adapter reference. In CookBookRecommendAdapter, handleClick calls `adapter.blcok.invoke(mData)`. In CookBookMenuAdapter, the callback fires only when the tapped row differs from `selectedPosition`. I'm renaming the property to `block` in both classes and updating those calls. Because the property is a public `val`, any call site that passes the lambda by the named argument `blcok =`, or reads it from outside, would break. I still need to grep the project for those usages. Positional or trailing-lambda construction compiles unchanged.

In onBindViewHolder of the recommend adapter, the VIEW_TYPE_ITEM branch casts the holder, pulls `mListData[localPosition]` into a local, then calls bind. I'm collapsing that into one expression: cast, index, bind. The cast and the index lookup stay the same, so a wrong holder type or an out-of-range localPosition fails the same way as before. Nothing here needs a new test. A simple check that a click on a recommend item, and a click on a newly selected menu row, still invokes the passed lambda with the right bean would confirm the rename.